The method in BBasicHttpAuth that builds the Basic authorization header value keeps the encoded "user:password" bytes in a local variable named just `b`, which says nothing about what it holds. The variable should get a descriptive name so the header-building code is easier to read and maintain. Behaviour must not change.

Right now the method gets the username from getUsernameAndPassword(), joins it with a colon and the password value, encodes that string as UTF-8 into a byte array called `b`, and returns "Basic " followed by the Base64 encoding of those bytes. The comments already walk through the "user:pass" to "Basic dXNlcjpwYXNz" example, but the single-letter name makes the reader rebuild that connection. I want to rename it to `credentials`, which matches what Basic auth calls this value.

This is a pure rename of a local variable, so nothing outside the method depends on it and nothing else needs to change. Inlining the expression into the encodeToString call would also drop the bad name, but the intermediate variable keeps the two commented steps apart, so I'm keeping it. A test, if any is added, should pin the output for "user"/"pass" to "Basic dXNlcjpwYXNz", so the encoding is confirmed unchanged.